The subscription dialog's plan buttons still post their after-layout step under an outdated runnable name. That no longer matches the naming the dialog now uses, so the click handling for choosing the yearly or monthly plan is out of step with the rest of the dialog. Switching plans should keep working exactly as before.

For code 1 and code 2, InAppPurchaseClickListener updates the selected plan, price and trial info on the fragment. It then posts a runnable to binding.contentView with action 1, so that it runs once the refreshed views are laid out. The runnable it builds is InAppPurchaseRunnable. The dialog's naming now follows the IAPDialog pattern, as its IAPDialogListener interface shows, so the listener has to build the runnable under its matching name, IAPDialogRunnable. I could keep the old name alive as an alias. I would rather not have two names for the same class, because the alias would hide stale callers.

Both branches change the same way. They keep the same fragment argument, the same action code 1 and the same post to contentView, so the timing after layout stays as it is. Any other place that creates the old runnable, probably in the fragment itself, still needs a look. A test should check that tapping either subscription option still leads to the post-layout step for the chosen plan. The project should also build with no reference to the old name left.